This adapter still uses the old support-library RecyclerView and the UIUtils helper from com.taobao.shoppingstreets.utils. The project is moving to AndroidX, and the helper now belongs under com.taobao.quatavio.utils. Until both references point to their new homes, the adapter will probably fail to compile alongside the rest of the migrated code.

The adapter imports android.support.v7.widget.RecyclerView and com.taobao.shoppingstreets.utils.UIUtils. It also pulls in FlexibleDividerDecoration, RecyclerViewAdapterBase and ViewWrapper, and builds TemplateRightLayout views for Rights items. The build is probably switching to androidx.recyclerview, and the shared UIUtils is being consolidated under com.taobao.quatavio.utils. Many other adapters, decorations and views are getting one or both of the same two import swaps, so this file has to follow or it breaks. I'll only change imports. The class names stay the same, so the body should need no edits, and I'm not adding aliases or keeping the old package alive.

What still needs a check is whether com.taobao.quatavio.utils.UIUtils exposes the same static methods this adapter calls. The FlexibleDividerDecoration and RecyclerViewAdapterBase helpers must also already extend androidx types, or the generics won't line up. A clean compile plus a quick render of the rights list, checking dividers and spacing, should confirm the move.